In LabourJobsTest, the tests about the door's attendance database settings repeat the same long JSON reply for getKaoQinSetting in three places, character for character. Two of them also repeat the same two lines that check the password DoorSettingActivity sends: the typed value enciphered and cut at its padding. If the stored-settings fixture or the password encoding changes, every copy has to be edited the same way, and it is easy to miss one. I want the fixture and the password check each defined once and reused, with no change to what the tests verify.

Right now three tests in LabourJobsTest register the same reply for getKaoQinSetting. It is a two-line string literal describing stored settings: ip door-db.site.local, port 1433, dbname attendance, username door, password stored-secret. One test opens DoorSettingActivity from an intent to settings, one opens it from the door screen's "数据库" popup entry, and one builds it directly with project_group_id 3001. The last two then type "new-pass", press save, wait for the activity to finish, and compare the password field of the updateKaoQinSetting body with DesUtils.encryptDES("new-pass", "DES_KEY_PLACEHOLDER") cut before its first "=".

Nothing here is broken. The problem is duplication. The fixture is written out three times, and the comparison that encodes how DoorSettingActivity sends the password is written out twice. Any change to either means editing several identical blocks by hand, and a copy that drifts would make the tests disagree quietly about what the server stores or what the app sends.

I'll put the JSON reply in a private static final String at the bottom of the class. A Javadoc line will say what it represents: user door, password stored-secret. The tests wait on those values, "door" in the username field and door-db.site.local in the ip field, so that note is worth having near the string. The password check becomes a private static helper that takes the typed text and throws Exception, because the JSONObject parsing and the DES call both throw checked exceptions. Its Javadoc will state that it expects the cipher cut at its padding. That is the one non-obvious detail of the check and deserves a comment in exactly one place.

I'm keeping the helper narrow on purpose. A broader helper that also types the password and clicks save would push UI steps into a shared place. The two tests that save differ in how they reach DoorSettingActivity and in what they wait for first, so sharing only the assertion keeps each test's flow readable inline. I'm also not making the helper parametric in the key or the endpoint. Both tests use the same ones, and extra parameters would only invite inconsistency.

The edge case to keep in mind is that the helper still calls single("updateKaoQinSetting"), so it keeps whatever single already enforces about the number of recorded requests. It also keeps the same indexOf("=") cut, so a cipher with no padding behaves exactly as it does today. The assertion is unchanged and only moves. The constant's content must match the old literal exactly, because the ip and username checks depend on it.

No production code changes, and no other test file needs touching. The other ApiServer.put calls, such as updateKaoQinSetting with OK, stay where they are. The tests should keep pinning down what they already do: the settings screen loads the stored fields, the request path is /app/api/getKaoQinSetting/3001 where that test checks it, and a changed password is sent as the truncated DES cipher of the typed text. When I'm done, all three tests should pass unchanged in behaviour, which is the confirmation I need.